Seeking ahead in the Nucleo player does not go where it is asked. When the target lies beyond what has been buffered, the player manager moves the position only to the end of the buffered data. In practice, skipping forward or resuming at a saved position snaps back to a nearby point. A seek should land on the requested position. It should be limited only by the bounds of the media itself, so users can jump anywhere in a video without waiting for it to buffer.

Right now `NucleoPlayerManager.seekTo` clamps the requested position against `player.bufferedPosition`. Anything past the buffered data becomes the buffered position, and negatives become zero. That clamp is the bug. ExoPlayer handles a seek beyond the buffer by discarding what it has and loading from the new point, so limiting to the buffer only throws away the caller's intent. Early in playback, or just after a media item is set, the buffered position is small or zero, so nearly every forward seek gets swallowed.

The bound that makes sense is the media duration. I'll read `player.duration` and cap at it only when it is known. Before the timeline is prepared, the duration is `C.TIME_UNSET`, and comparing against that sentinel would clamp wrongly, so I check for it explicitly and otherwise pass the position through. The negative-to-zero branch stays as it is. This needs the `C` import in the manager. I could drop clamping altogether and trust ExoPlayer, but keeping an explicit upper bound preserves the method's intent to validate input, and it is cheap.

For the test, I want the case the old code broke most clearly. I build a player through `buildPlayer` with a trivial `AdViewProvider` backed by a `FrameLayout`. I set an HLS media item from the local fixture data and seek to 30000 ms before anything has buffered. Then I assert that `getCurrentPosition` reports 30000 and release the manager. Since the duration is probably still unset at that point, the seek should pass through unchanged. Under the old clamp, the position would have collapsed to the buffered position.